The shared dialog click router sends variants 0–2 to static close, dismiss and cancel handlers on SerieDetailsActivity. Every one of those handlers just closes the dialog. That makes this listener depend on the series details screen for no reason. Those three buttons should close their dialog directly, so the router no longer needs that screen.

In DialogClickListener3.onClick, variants 0, 1 and 2 call SerieDetailsActivity.onDialogCloseClick, onDialogDismissClick and onDialogCancelClick with the captured dialog and the view. My understanding is that all three only dismiss the dialog. That should be confirmed on SerieDetailsActivity before the calls are replaced. If one of them also clears state, finishes the activity or logs something, replacing its call would drop that behaviour.

Dismissing the dialog right in the switch removes the only use of the SerieDetailsActivity import here. I keep the three cases separate even though their bodies match. Callers still build the listener with those variant numbers, and the doc comment keeps saying that 0–2 belong to a SerieDetailsActivity dialog. Variants 3–14 stay as they are. DialogClickListener2 already closes the dialog directly where it once routed to EpisodeAdapter, EpisodeDetailsActivity and SerieDetailsActivity, including its default branch. After this change, the static handlers may have no callers left and could be removed. A test should check that variants 0, 1 and 2 each dismiss the dialog and that variant 3 still reaches SettingsActivity.